When a document's PDF cannot be rebuilt from the detail screen, for example because one of its page images is unreadable, the app should say "Can't save PDF". It should leave the existing Notes.pdf exactly as it was and keep the user on the detail screen instead of going home. A full document should also keep refusing new pages after it has been renamed.

In the detail screen, tapping the fab rebuilds the folder's Notes.pdf from its page images. On success it returns to Ca_HomeActivity, and the existing test checks a three-page result. The failure path probably writes straight into the target file and moves on regardless. A bad page could then truncate or overwrite the old PDF and still leave the screen. In Ca_ShowImageActivity, convertit now returns whether it succeeded and builds the PDF in memory before writing. The task then shows "Can't save PDF" and returns early. I want the detail screen to behave the same way. An in-memory build is better than cleaning up a half-written file afterwards, because the old PDF is never touched unless a complete replacement exists. I still need to check whether the detail screen calls that shared routine or its own copy.

The new test opens the document with 2 pages and puts "old" into Notes.pdf. It replaces 2.jpg with bytes that are not an image, then taps the fab. It waits for the toast, then checks that Notes.pdf still reads "old" and that no activity was started. I am also tightening aFullDocumentTakesNoMorePages. It confirms the rename dialog before trying the gallery fab, and still expects no started activity and the end-of-limit toast. The limit check probably keys on the folder name, so a rename must not reset the count of pages.